When the ship-dynamics web page fails to load, the error screen shows only briefly. When loading reaches 100% or the page finishes, the screen switches back to the loaded state and the user sees a broken page. A failed load should stay on the error state until a new page starts loading.

Right now `onReceivedError` calls `setState(4)`, the failure state. But `WebViewClient.onPageFinished` always calls `setState(1)`, and `onProgressChanged` does the same when `newProgress == 100`. WebView fires both of these after an error, so whichever comes last overwrites the failure with success. I want to remember the failure for the current page. I'll add a `loadFailed` field, set it in `onReceivedError`, and clear it in `onPageStarted`. Then both completion paths call `setState(loadFailed ? 4 : 1)`. The rest of the progress-100 handling stays as it is: `hideTitleBar()`, clearing focus and requesting focus.

Resetting in `onPageStarted` and not in the completion callbacks matters. Those callbacks can arrive in either order, and clearing there would let a later one bring back success. A reload or a new navigation starts clean. The same pattern belongs in the other web activities that share this callback shape. A test should fire error, then finished, then progress 100 in both orders and check the state stays 4. It should also check that a following `onPageStarted` with a clean finish ends at 1.